The generated classes in `CardOnFileEmailDisplayResponse` and its nested `OnUpButtonClicked` and `OnNextClicked` read their unknown fields through the call form `unknownFields()`. The newer message classes in the project, such as `Time`, `MagSwipe`, `DisplayItem` and `OnDisplayRequest`, use the Kotlin property `unknownFields` instead. The call form is probably deprecated or gone in the Wire runtime now in use. These messages should access unknown fields the same way the newer classes do, with no change in behaviour. Round-trip preservation, equality, hashing and copying should all work exactly as before.

Right now the outer message and both nested messages reach their unknown bytes through the method call `unknownFields()`. That call appears in several places: in `newBuilder`, where the bytes are handed to `builder.addUnknownFields` so a decode, edit and re-encode round trip keeps fields this version does not know. It appears in `equals`, where a difference in unknown fields alone makes two messages unequal. It seeds `hashCode`, both in the cached 37-multiplier fold and in the uncached `OnUpButtonClicked.hashCode`. It is also the default value of the `unknownFields` parameter of each `copy` function.

The newer classes use the property form everywhere. `Time`, `MagSwipe`, `DisplayItem` and `OnDisplayRequest` call `builder.addUnknownFields(unknownFields)`, compare `unknownFields == other.unknownFields`, hash `unknownFields.hashCode()`, and default `copy` to `this.unknownFields`. Their adapters also read `value.unknownFields` directly. So the `Message` base class in use clearly offers `unknownFields` as a property. The function form is probably a leftover Java-style accessor that is deprecated or no longer available. Either way, these classes should match the property form.

The fix I want is purely mechanical. Every `unknownFields()` becomes `unknownFields`, and nothing else changes. I don't want to restructure these classes to look like the compact one-liners in the new files. Keeping the cached `hashCode` field, the comments and the `buildList`-based `toString` keeps the change small and reviewable. It also avoids touching behaviour that callers may depend on.

Scoping needs one check. Each class has a constructor parameter also named `unknownFields`. It is not declared as a `val`, so inside member functions such as `newBuilder`, `equals` and `hashCode` the bare name resolves to the inherited property. That matches what the new classes do. In `copy` the function's own parameter is called `unknownFields`, so its default must stay qualified as `this.unknownFields`. Without the qualifier it would not resolve to the property. Inside the `also { builder -> ... }` lambda in `newBuilder`, the name still refers to the receiver class's property, so that is fine too. The `OnNextClicked` `copy` keeps its two parameters in the same order. The cached-hash logic in the outer class and in `OnNextClicked` only changes its seed expression. The seed value itself is identical, so hashes of existing objects do not shift.

Other generated message classes in the project probably still use `unknownFields()` and would hit the same problem. They need a look and the same treatment, so the codebase ends up with one consistent accessor. I should also check for any handwritten callers using the function form on these types.

Tests should fix the behaviour that must not move. Decoding bytes that carry an unknown tag, rebuilding through `newBuilder().build()` and re-encoding should give back the same bytes, for the outer message and for both nested ones. Two instances that differ only in unknown fields should be unequal. Equal instances, including equal unknown fields, should hash alike. Calling `copy()` with no arguments should keep the unknown fields, and `copy(unknownFields = ByteString.EMPTY)` should drop them. The uncached `OnUpButtonClicked.hashCode` should equal the hash of its unknown bytes.